The WeChat entry activity carries an empty request callback that does nothing, plus an import that exists only for it. As part of a wider sweep of unused code in the app, this dead code should go, so the activity keeps only the response handling it actually performs.

Right now WXEntryActivity forwards intents to api.handleIntent in both creation and onNewIntent, passing itself as the IWXAPIEventHandler. Its onReq(BaseReq) override has an empty body, so incoming requests are ignored, and BaseReq is imported only for that signature. The real work happens in the response path, which uses BaseResp and SendAuth and stays as it is. The same sweep also strips unused intent-builder code and needless visibility from a generated-style activity elsewhere, so this is cleanup, not a change in behaviour.

The catch is that onReq is probably declared abstract on IWXAPIEventHandler, and the class still implements that interface. Before dropping the method I need to confirm against the SDK version in use that the class still compiles. If it does not, the empty override has to stay. A build plus a manual WeChat login round trip should show that auth responses are still handled and nothing else regresses.